The mock test result screen is wrong in two ways. A question answered at five stars adds its star count to the total, not its score. The history result list also shows items without question numbers, unlike a fresh attempt. Totals and numbering should match a fresh run.

In the score loop of MockTestResultActivity, the non-choice branch gives a five-star question only its star count. So full marks add 5 no matter what the question is worth. The other branch already scales score by stars, at score / 5.0 per star. A five-star answer should therefore add the full getScore(), and I'll use that. A 2-point true/false question at five stars should then add 2, not 5.

The history branch, gensimexamrecall, passes the server results straight to the adapter. Nothing sets a position on them, yet the fresh-run path in MockTestActivity numbers items from 1. I'll set position to i + 1 before setNewData so the list and the detail opened on click see the same numbering. A separate issue is that a "TestingOnce" retry keeps resumed answers; MockTestActivity needs to clear those too.

The test should check these things. A five-star 判断 question adds its own score. A retry starts clean. Tapping the second history row opens a detail labelled 第2题.